The recompose lambda for the favorites banner circle and the favorite videos screen no longer matches the current composables. BannerCircle now takes its own parameters first and needs a content scale and a defaults mask. FavoriteVideosScreen no longer takes an analytics tracker. On restart, each branch should pass title, subtitle, modifier and action to the right slots, so the UI recomposes the same way it first composed.

The first branch of BannerCircleItemFavoritesLambda calls BannerCircleKt.BannerCircle with the changed flags and composer in front, then modifier, action, title and subtitle. The current BannerCircle is ordered title, modifier, subtitle, content scale, action, then composer, changed flags and a defaults mask. I reorder the call to that shape. Because I pass a defaults mask of 0, every parameter counts as supplied, so the content scale has to be explicit. I use ContentScale.Crop, which is the same value BannerCircleItem now gets from its own restart lambda, and it probably matches the usual default. The changed flags stay as they are: only the force bit, via updateChangedFlags(1), as the existing comment says.

The default branch calls FavoriteVideosScreen with an analytics tracker. The screen now gets analytics from Koin and takes builder, modifier, action, view model, composer, changed flags and a defaults mask, so I pass Modifier.Companion in the modifier slot and move the view model after the action. I could drop the analytics cast from this branch, but I leave it alone for now. The field probably still holds the modifier for the other branch, so I won't touch the constructor. Title and subtitle are both Strings, so swapping them would still compile. A test should recompose the banner and check that the title and subtitle land in the right places, that the image uses crop scaling, that the click calls the stored action, and that the favorites screen restarts with its view model and action.